The logging-pages test checks each tap by matching the end of a tracking record's toString text, including date and amount formatting. Any harmless change to how records print, or how a float renders, breaks the test even when logging works. The test should check only what matters: one new row per tap, holding the right amount.

Right now tapEach clicks each button and loads every tracking row, ordered by id descending. It asserts the row count is i + 1, then requires the first record's toString to end with "date=" plus TestSupport.today() plus ", amount=" plus the litre value and a closing brace. That couples the test to MyEntityTrackingRecord's string layout and to Java's float-to-string output. It also only works because of the ordering in the query. If any of those shift, the test fails for reasons unrelated to logging.

I'll keep the row-count check but use a plain "select * from tracking", since order no longer matters. I'll compare the amount numerically through the data source's last() accessor with a small tolerance of 0.0001. I still need to confirm that last() returns the newest logged amount. The per-record date check goes away. "Today" is still covered indirectly, because Home is expected to count the amount toward today's total, which the running total check verifies. The List import becomes unused and goes too. The navigation assertion to UserHome stays as it is.